The code is noisy with redundant constructs: fully qualified class names where a simple name would do, widening then casting back, and explicit unboxing calls. This makes it harder to read and keeps lint warnings alive. I want this adapter's rate view holder cleaned up to match, with no change in behaviour.

In RateViewholder the field btn_timeline_rate_facebookinvite is declared with the fully qualified com.rey.material.widget.ImageButton, and the findViewById result is cast to that same qualified name. The neighbouring fields, Button and LinearLayout, use simple names. The rest of this cleanup does the same kind of tidying: dropping qualified Logger and Environment names in MyLog, declaring ExceptionReporter and SimpleDialog.Builder directly so casts are no longer needed, and passing Headers and Texts values without intValue(). So here I only need to use the simple name ImageButton in both the declaration and the cast.

The thing to check is what the simple name ImageButton resolves to in this file. It must bind to the type the layout actually inflates for R.id.btn_timeline_rate_facebookinvite. Otherwise the cast could fail, or the field could end up typed differently than before. I still need to look at the imports and confirm ImageButton isn't ambiguous. Nothing else in the holder should change: the listener wiring and ll_timeline_rate_facebookinvite stay as they are. A simple test is to inflate the rate card and confirm the facebook invite button is found and clickable.